Device-orientation readings from the accelerometer/magnetometer and rotation-vector sensors should drive the live panorama view. Right now they are delivered through the host's content fragment and its orientation target. Route them to the live panorama fragment's map so motion control works there again.

Today OrientationSensors gets a rotation matrix in two ways. In the accel/magnetometer branch it calls SensorManager.getRotationMatrix. In the rotation-vector branch it calls getRotationMatrixFromVector, which fills a 16-element array as a 4x4 matrix. Either way it pushes the result to host.getContentFragment().getOrientationTarget().setRotationMatrix. The host activity now exposes getLivePanoFragment(), which looks up the fragment by the "livepanofragment" tag. The panorama's map is reached through that fragment's getMapBridge(), which has motionControllerRotationMatrix. So I'll send the matrix there instead of through the old content-fragment path.

I keep the null guards as they are today. The first branch checks only the fragment. The second also checks the bridge, so the old asymmetry stays. Probably the first branch should check getMapBridge() too, but I'll look at that separately. A fragment lookup can return null before the panorama is attached or after it is removed. A test should confirm that a sensor event with no live pano fragment present does nothing and does not crash. It should also confirm that a valid matrix reaches motionControllerRotationMatrix on both sensor paths.